The Dagger factory classes for our modules are hard to read and debug. Null checks call an opaque `Preconditions.d`, and the static helpers have `proxy`-prefixed names. We want readable names that match the module methods, so stack traces and call sites make sense.

Right now `UtilsModule_ProvideVersionUtilsFactory.get()` calls `module.provideVersionUtils(configProvider.get())` and wraps the result in `Preconditions.d`. The static helper `proxyProvideVersionUtils(UtilsModule, Config)` does the same thing with a caller-supplied module instance. The name `d` says nothing about what the check does. The `proxy` prefix doesn't match the module method it forwards to, so the helper is awkward to find and to read in traces.

I'm swapping the call to `Preconditions.checkNotNullFromProvides` and renaming the helper to `provideVersionUtils`. The same pattern holds in the sibling factories: SoundUtils, SharedPrefUtils, the Retrofit and Firebase factories (where the module singleton becomes `INSTANCE`), and the view-model key modules. So I'm doing them together rather than patching one. Any caller of `proxyProvideVersionUtils` needs to be updated and still needs a look. A test should confirm that both `get()` and the static helper return the module's value, and that a null from `provideVersionUtils` still fails the check.